The app's own menu item class, used by the bottom toolbar, the menu popups, the explorer controller and the activities that build action-bar items, goes by the name MenuItem2. That name says nothing about what the class is for. It reads like a leftover second copy of Android's MenuItem, and it is easy to mix up with the framework type that the same files also import. I want the class to have a clear, descriptive name, with every user of it updated to match. Behaviour must not change: same constructors, same listeners, same toast on long press.

The bottom toolbar creates its items as MenuItem2 instances in addItem and addItemByResource. It inflates a menu_item_bottom view for each one in addMenuItemView and re-binds labels in refreshLabels through bindItem. When bindItem finds no handler on an item, it installs a default MenuItem2.ItemHandler that shows the item's title as a short toast. Nothing is broken here. The problem is the name. MenuItem2 extends ActionMenuItem and sits next to android.view.MenuItem, which these files still need for OnMenuItemClickListener, and "2" explains nothing.

I am renaming the class to AppMenuItem and keeping it where it is. Some callers refer to it with its package prefix, as controlfile.AppMenuItem, and those qualified references still resolve as long as the package stays the same. I considered keeping MenuItem2 as a deprecated subclass or alias, but that leaves two names to keep in sync and invites new code to use the old one. Because every use is inside the app, a clean rename is simpler.

The rename reaches a lot of code. It covers the class's own nested ItemHandler and ItemUpdateListener and its covariant setters. In the toolbar it covers the return types, the parameter of the protected bindItem, and the anonymous handler. Outside the toolbar it covers the getMenuItems signature and the bindItem override in BaseMenuPopup, the item map and factory in ExplorerController, and the addMenuItems overrides in the activities. That last one probably means the abstract method on BaseActivity changes too, which I still need to check. Anything missed will fail to compile, so a full build is the main check. A quick manual pass should confirm that the toolbar shows its labels and that a long press still shows the title toast.